Several methods assign a freshly created view to a local variable and return that variable on the next line. This leaves throwaway names like view and view2, which add noise. Each should return its result directly, with no change in behaviour.

In CellAdapter's view-holder creation, viewType 101 inflates LayoutIds.layoutType101 into a local called view and wraps it in a CalendarHolder. Every other type, unknown ones included, inflates LayoutIds.layoutType102 into view2 and wraps it in a TextHolder. The locals serve no purpose, and the view2 name exists only to avoid clashing with the earlier view. The same pattern shows up elsewhere: findContainingItemView's result is held in currentView in the podcast box, and the close-button and waiting views are held in view in VideoAd. Other files probably need a look for it too.

I am inlining each inflate call into the constructor or return expression. I keep the same layout IDs, parent, false attachment argument and null roots, and I leave the 101 branch and its comment alone. This is a pure refactor, so evaluation order and results stay the same. A test should confirm that type 101 still yields a CalendarHolder and that both other and unknown types still yield a TextHolder.